In NTAG424DNAFileSettingsHelper, both generateFileSettingBitMapForNTAG424DNA and parse begin with a local `int i = 2 % 2;` that is never read. It adds noise and triggers unused-variable warnings. It should go, with no change in what either method does.

Both methods open with `int i = 2 % 2;`, a constant expression that always gives zero. The local `i` is assigned and then ignored. Its purpose is unclear, and it has no effect on the slot arithmetic in the bitmap generator, where `currentSlot` is set from `lastSlot + 51` and reduced modulo 128. It also has no effect on the length check in parse, which throws InvalidResponseLengthException when data is null or shorter than 7. Deleting the declaration is the whole fix. Suppressing the warning would leave the clutter in place, and reusing `i` for something else would tie meaning to a line that never had any.

Before deleting it I still need to confirm that nothing later in either method reads or shadows `i`. If a loop further down declared its own `i`, the method would not compile with this one in place. If some statement silently relies on it, it is not. The same pattern probably appears in other files and may get the same treatment. No new test is needed, but existing tests for parse, including the short-input exception, and for bitmap generation should pass with identical outputs.